Creating or editing an event goes wrong in several places. A rule with a count such as COUNT=10 or COUNT=12 is labelled "一次" (once) when the screen loads it. A start time given as a date alone, with no time of day, breaks things: an all-day event is sent without its start and end, a timed event gets no end or duration, and the rule's day fields are not taken from the start date. Pressing Back shows the "discard edits?" prompt, but the screen closes without waiting for an answer. All of these should behave correctly.

The rule label is built with a chain of contains checks. The first one, contains("COUNT=1"), also matches COUNT=10, COUNT=15 and any other count that starts with the digit 1. Those rules end up labelled "一次" instead of their frequency. I need the count check to match only when "1" is the whole number, which means no digit may follow it. A regex with a negative lookahead for a digit does that and keeps the rest of the ternary chain as it is. I add the (?s) flag so that the .* parts still match if the rule text ever contains a line break.

The date problems all come from parsing eventStartTime with "yyyy-MM-dd HH:mm:ss" when the text may be only "yyyy-MM-dd". In the all-day branch, the comment says the start is parsed, formatted as date only, and then parsed back to truncate it to midnight. The first parse probably uses the full-format simpleDateFormat, though. A date-only string throws a ParseException, and the request goes out with no dtstart or dtend. I parse with simpleDateFormatShort instead. SimpleDateFormat.parse(String) stops once the pattern is consumed and ignores any text after it. So the date-only pattern accepts both a bare date and a full timestamp, which is all this branch needs, since it truncates to the day anyway.

The timed branch works differently, because the time of day matters there. A date-only start has to become midnight, and a full timestamp has to stay exactly as it is. So I branch on whether the text contains a space. With a space, I parse with the full format as before. Without one, I parse with a date-only format. dtstart is sent as the raw string and is put before the try block, so I also append " 00:00:00" when the space is missing. That way the server always receives the full form. The System.out line still prints the raw value, which is harmless.

The rule-day calculation has the same failure. If the parse throws, calendarRuleDay stays at the current moment, so the rule's day fields come from today rather than from the event's start. Only the date part matters here, so the date-only pattern is enough, and it covers both input forms for the same reason given above.

For Back, onKeyDown shows the AlertDialog and then falls through to super.onKeyDown. That probably finishes the activity straight away, so the user's choice in the dialog never has any effect. Returning true after show() consumes the key, and the dialog's buttons then decide what happens. Other keys, and Back events that are not ACTION_DOWN, still reach the superclass. I update the comment so it says that other keys still reach the superclass.

Tests should cover the label for COUNT=1, COUNT=10 and COUNT=12 combined with each FREQ value. They should check that "一次" appears only for a count of exactly 1, including when COUNT=1 is followed by a semicolon or ends the string. For both the all-day and timed branches, with date-only and full starts, they should check that dtstart is always in full form, that dtend and any duration are computed, and that date-only input yields midnight. They should also check that the rule-day fields follow the start date, not today. Finally, Back should leave the activity open until the user answers the dialog.